Once the main screen is closed (paused, stopped and destroyed), it probably keeps listening to the player. When another track starts, the dead screen still updates its player bar. A closed main screen should stop following the player, while the screen that is still open keeps showing the track that is playing.

The main screen's player bar, soundName among its views, changes whenever the player reports a new track. The symptom points to a listener that the screen registers on XmPlayerManager and probably never unregisters on destroy. That would make a destroyed activity keep receiving sound-switch callbacks and writing into views that no longer matter. It would also keep the activity from being freed. The fix I want is to remove that listener as the activity is destroyed, at the point that mirrors where it is added. Guarding each callback with an isDestroyed check would only hide the leak. PlayingActivity seems to have the same problem, and its test's @After now has to skip pausing a screen that the test has already destroyed.

The test builds a second MainActivity and records its soundName text. It then closes that activity through pause, stop and destroy, and plays the first album. The closed screen's text must stay as it was. The live main screen must show the track's title, which proves the player still notifies the open screen.